When a `lorvator.socket.url` system property is set anywhere in the process, `WebSocketClient.connect` ignores the URL its caller passes. That makes the socket endpoint depend on hidden global state. Callers should always get the URL they ask for. The client's logging should also go through the project's own logger, and it should use the project's own socket listener type rather than aliased third-party and legacy imports.

At present `connect(url)` builds its OkHttp request from `System.getProperty("lorvator.socket.url") ?: url`. Any code that sets that property silently redirects every connection, and nothing at the call site reveals it. The logging is also indirect. The file imports Timber under the alias `Logger` and `socket.SocketCallback` under the alias `SocketListener`, then logs through `Logger.tag("WebSocket").log(...)` in `onStateChanged` and `sendMessage`. Neighbouring code is also dropping the Timber alias in favour of its own logger import, so this class should follow.

I'll make `connect` pass `url` straight to `Request.Builder().url(...)` and let the caller own the endpoint. I considered keeping the property behind a debug-only check, but that still splits configuration between the caller and process state, so I'm dropping it. Anyone who relied on the property, such as test setups, still needs a look so they pass the URL explicitly instead. I'll point the imports at `app.logging.Logger` and `app.socket.SocketListener` and switch both log calls to `Logger.forTag("WebSocket")`. That accessor probably exists on the new logger, and I'll confirm it compiles. The `"WebSocket"` tag and message text stay as they are. So does `sendMessage` returning false when no socket exists. A test should pin down that `connect` uses the given URL even when the system property is set.